Presenters such as CampaignTabsPresenter go through a scheduler utility whose class and methods have unclear single-letter names (`m_2`, `h`, `f`). Readers can't tell what the wrapping does to each request. The threading helper should be referred to by descriptive names everywhere it is used. The loading behaviour of games, campaigns and last-viewed sessions must stay exactly as it is.

Today CampaignTabsPresenter imports `androidx.core.app.m_2` and wraps three streams in `m_2.h(...)`: `campaignsSource.loadGames(Unit)`, `campaignRepository.getCampaigns(Unit)`, and the mapped `sessionStore.fetchSession(0)` call. From the call sites, `h` probably attaches subscribe and observe schedulers before `.subscribe`. Nothing in the name says so. Another presenter also calls `m_2.f(...)` (HomePresenter's authentication check), so there may be more than one variant. Before I merge `h` and `f` under a single `applySchedulers`, I need to confirm the helper handles every reactive type passed to it.

I'll import `SchedulerHelper as m_2` instead of rewriting every qualifier to `SchedulerHelper`. That keeps each call site to a one-word change, and the same edit applies cleanly across HomePresenter, MainPresenter, the search and benefits presenters, and the promoted-products presenter. Each file that imports `m_2` needs the same treatment, or it stops compiling.

The edge case in this file is the nested session fetch. The `.map` that defaults to an empty `LastViewedProducts` has to stay inside the wrapped call so it still runs on the same scheduler. A test with trampoline schedulers should pin down two things: `showGame` versus `hideGame` on success and error, and `showCampaignItems` still firing after the session lookup.